GetDataRequest hands the playlist update and delete requests to AdapterAndroid.interceptRequest by looking up the class and method by name at runtime. If the class or method is missing or its signature drifts, the hook fails quietly and the request goes to the network as if nothing happened. The hook should be an ordinary direct call, so that such a break is caught when the project builds.

Right now getResponse first calls a private helper, intercepted. That helper loads site.dravebex.player.AdapterAndroid with Class.forName, finds interceptRequest taking (Object, JSONObject, String), invokes it statically with this, parameters and url, and casts the result to Boolean. A ClassNotFoundException, NoSuchMethodException or IllegalAccessException becomes false, so the request is posted normally. An InvocationTargetException is rethrown as an IllegalStateException wrapping the cause. The result is that a renamed class or an altered parameter list drops the interception with no error. The adapter is a known dependency of this code, so I see no reason to keep it behind reflection.

I plan to import AdapterAndroid and call AdapterAndroid.interceptRequest(this, parameters, url) directly in getResponse. The helper goes, and so does the import of InvocationTargetException. I'll move the helper's doc note to a short comment at the call. One behaviour change: an exception thrown inside interceptRequest now propagates as itself and not wrapped in IllegalStateException, which I think is fine. I still need to check that interceptRequest is public and static, returns boolean, and that its first parameter accepts a GetDataRequest. A test should check two things: intercepted playlist update and delete requests never reach OkHttp, and every other request is still posted with the smart-tv User-Agent and the JSON Accept header.